The audio player activities call the action bar share provider through a method named `a`, for both the share history file name and the share intent. That name says nothing about what it does. The calls should use descriptive method names so the share setup reads plainly across all the player screens.

Today the activity reaches the `ShareActionProvider` through two overloads of a method called `a`. When the options menu is built, `a("share_history.xml")` sets the history file and `a(intent)` sets the share intent. `setTrackTitle` calls `a(createShareIntent())` again whenever the title changes. Which call does what can only be told from the argument type. I am switching these calls to `setShareHistoryFileName` and `setShareIntent`, which say their purpose outright. Their behaviour should stay the same: the same history file name, the same intent from `createShareIntent`, and the same null guard on `shareActionProvider`.

Many sibling activities make these identical calls, and each of them needs the same edit. The provider class itself must expose these names, and I still need to check that it does and that no caller is left on `a`. Any remaining caller would stop compiling. A test should confirm the provider gets the history file and a current intent when the menu is built, and a fresh intent after a title change.